Every request method in our API client classes (ApiClient, ApiRequest, ApiCall, RankService) is declared to return `d.k`, a type whose meaning is unclear. Callers cannot tell what they get back, so they can't use the handle, for example to cancel a request when a screen closes. The methods should return the standard OkHttp call handle, so the handle is self-explanatory and works with normal OkHttp cancellation and inspection. Which endpoints are hit and which parameters are sent must stay exactly the same.

Most public methods in ApiClient build a parameter map with `HttpHelper.params` and hand it, the URL constant and a callback to `HttpHelper.post`, then return what `post` gives back. The declared return type is `d.k`. `request` and `locateArea` pass `null` as the parameters. `getAreas` wraps a typed listener with `Api.listOf` and a Gson `TypeToken`. `getChildAreas` just delegates to `getAreas`. None of the method bodies do anything with the returned value beyond returning it.

The problem is only the type in the signatures. `d.k` gives a caller no clue what the object is or what it can do. Code that wants to cancel an in-flight request, or check whether it has already run, has nothing documented to program against. What `post` hands back is probably an OkHttp call. I need to confirm in HttpHelper that `post` returns `okhttp3.Call`, or make it do so, because every signature here depends on that.

I'll import `okhttp3.Call` and change each return type to `Call`. The bodies stay the same: same URL constants, same keys such as "hid", "departmentid" and "attachids", same value conversions, same callbacks. I considered two alternatives. One is wrapping the call in a small interface of our own, but that adds a type that only forwards `cancel()`. The other is returning `void`, but that takes away the handle callers need. OkHttp's `Call` is already what the HTTP layer deals in, so using it directly is the least surprising option. Where a parameter list runs onto a second line, as in `confirmBooking`, `send`, `requestInfoListByType`, `getExceptionIndexList` and `fetchReports`, the continuation line moves over one space to stay aligned under the opening parenthesis. That is purely cosmetic.

There are few edge cases, since no behaviour changes. The `null` parameter map in `request` and `locateArea` is still passed through as it is now. `getChildAreas` still returns whatever `getAreas` returns, which is now `Call` as well. In RankService, `getRecommendList` keeps its `throws IOException` clause. Only its return type changes.

The same edit goes into ApiRequest, ApiCall and RankService, each with its own `okhttp3.Call` import, so all the client classes agree. Any caller that stores the result in a `d.k` variable or field will stop compiling and has to switch to `Call`. That compile failure is useful, because it finds every caller. Callers that already call methods on the returned handle need a look to make sure those are `Call` methods, such as `cancel()` or `isCanceled()`. I should also check that nothing else in the project still refers to `d.k` once this is done.

The compiler does most of the verification here. A unit test should also pin down that a method like `getAreas` or `requestHospitalsByCity` returns a `Call` whose request has the expected URL and form fields. It should also check that cancelling that `Call` stops the callback from getting a successful response. If `post` can be stubbed or pointed at a mock web server, one test per client class is enough to make sure the returned object is the real in-flight call and not a copy or a placeholder.